When a user's map has no "mobile" entry, ExpressNewPostActivity reads the phone number as the literal text "null". The empty-number checks never trigger, so the screen stays open and the call dialog offers to dial "null". A missing number should count as empty.

Today I take the number with String.valueOf(userMap.get("mobile")), and in showCallDialog with String.valueOf(map.get("mobile")). When the key is absent or its value is null, the Object overload of String.valueOf returns the four-character string "null", not null or an empty string. TextUtils.isEmpty then sees a non-empty value. As a result the activity does not finish() when the user has no mobile, and showCallDialog carries on trying to call a number that is really "null".

The smallest fix is to check the raw map value for null before converting it and to use "" in that case. That way the existing TextUtils.isEmpty checks handle both an absent and an empty number without changing any other logic. I am not checking equals("null"), because a real stored value should never be compared against a magic string. The two places need the same guard. A test should cover a map with no "mobile" key and expect finish() to be called. A second test should pass a map with a null "mobile" to showCallDialog with granted true and expect it to return early without showing a dialog.